The app info slide page has three problems around its video and screenshot samples. Click listeners get attached even when location info is missing. Cleanup does not release every sample view and bitmap, so resources leak. When more screenshots exist than are allowed to show, each loaded image is told the full count instead of the number actually displayed, so the layout comes out wrong. All three should behave correctly.

I see three separate faults. First, the click listeners are attached whenever viewPager is non-null and swiping is enabled, but the handlers probably rely on locationInfo, so I also require locationInfo to be non-null. Second, the recycle loop runs videoSampleCount times and calls getVideoSampleView() with no index each time, so it probably keeps getting the same view and never reaches the rest. I change it to loop up to maxVideos, fetch each container with getVideoSampleContainer(i), and look up R.id.id_appinfo_video_sample inside it. Going to maxVideos covers every container, including the hidden ones. I guard against a null container, since the lookup could return null, and leave the existing null check on sampleView in place.

Third, the screenshot loader receives imageUrlCount as the total. Only Math.min(imageUrlCount, visibleScreenshots) images are loaded, though, so I pass that same bound. That way the sizing and positioning inside loadScreenshotImage match the visible set. A test should check: four URLs with visibleScreenshots set to three gives a total of three; cleanup touches every container; and no listeners are attached when locationInfo is null.